The binding code for the selection button pair, and several other bindings and controllers, refer to the lifecycle observable-value class by an unclear name, Y_2, and read its current value through a one-letter method, d(). This makes the code hard to read. A reader cannot tell that these fields are ordinary LiveData objects, or that d() simply returns the current value. The goal is for these call sites to use the standard LiveData type and its getValue() accessor, so the code reads plainly. Behaviour must stay exactly the same, including how null values are treated.

In the button pair binding, the code casts the observed objects for slot 0 (selectedItems) and slot 1 (selectionRequired) to Y_2. It then calls d() on them to get a List or a Boolean. onIndexChanged also reads selectedItems through d() before it checks the list and passes it to confirmedSelection. Y_2 is the read-only observable base type that d0_2 instances are handed around as. Its d() is the current-value getter. I want to call these LiveData and getValue() so the intent is obvious where they are used.

I am only renaming. I am not changing any logic. Every read keeps its guard exactly as it is. requiredData is still registered with K(1, ...) even when it is null, and a null holder or a null value still reaches r_2.G as null, which treats it as false. itemsData keeps its null check before getValue(), and the size check (list == null || list.size() <= 0) is unchanged. In onIndexChanged, the list still goes through Ub.c_2.B before it is published, so a null list still throws at the same point. I leave d0_2 and its j(...) calls alone. Renaming the mutable subclass and its setter is separate work, and mixing it in would widen the change.

The type rename only works if every import and use agrees. The same switch is needed in the contact search, chat thread and recording bindings, in SeekBarController's userSeeking field, and in the create-event and crop handlers. Some reads on d0_2 instances elsewhere, such as isSavingLiveData.d(), probably still need a look to decide whether they belong in this pass. Tests should check the behaviour that must not move. With selection required, the button is disabled for a null or empty list and enabled for a single item. A null selectionRequired counts as false. Field ids other than 0 do not mark the binding dirty.